The UWB keep-alive task does not behave the way the device expects. It is gated on a keep-alive setting rather than on whether a session is actually running, and it probes the peer with a dedicated keep-alive message checked only against the session id. Keep-alives should run for every active session and confirm that the peer still answers exactly as it did when the session opened, so that stale sessions are caught and ranging stops.

Today scheduleKeepAlive bails out unless uwbParams.isKeepAliveEnabled() is true. performKeepAlive calls bleControllerHolder.sendKeepAlive and counts the run as a success when the response matches the session id. That has two problems. A session that is running but lacks the keep-alive flag is never probed. And a reply that merely carries the right id says little about whether the peer's UWB configuration is still the one we set up. I will gate scheduling on isSessionActive() instead. The probe will re-issue openUwb with the current uwbParams, and the reply will be compared against the stored sessionInfo. A matching id alone no longer counts. I prefer this to extending the id check, because the open reply is what defines the session in the first place.

The flow around the probe stays the same. Any pending run is removed before a new one is posted. The post-round-trip recheck still returns false if the session ended during BLE. A null response still counts as failure, and a failure still stops ranging on the main thread as session expired. I need to confirm that the response type returned by openUwb has a matches overload taking sessionInfo, and that sessionInfo is populated once the first open succeeds. If it is null, every keep-alive would fail. Tests should cover four things. No scheduling happens when the session is inactive. An identical reply succeeds. A differing or null reply stops ranging with the expired flag. A session stopped mid-probe returns false without judging the reply.